The playlist manager for this station no longer compiles against the current shared Playlist API. Other station managers are being moved onto the same API at the same time. The code still refers to the loader's old state enum, its old error check, and its old way of producing a playlist. It also copies old metadata fields onto the expander, reads the playlist's former title field, and calls the broadcast manager through an unclear method name. The goal is to bring this manager in line with the current API so it builds again and keeps behaving as it does now.

This manager is written against an older shape of the Playlist classes. It cancels a loader by assigning Playlist.PlaylistLoader.State.CANCELLED. After loading, it checks loader.hasError(), and then builds the result with loader.createPlaylist(this). When expanding, it constructs a PlaylistExpander from the loaded playlist's id and title. It copies artist, album, artworkUrl and genre onto the expander and finishes with expand(...).getPlaylist(). Every broadcast goes through broadcaster.a(intent), a name whose meaning is unclear. The sibling managers for the other stations are being moved to one shared vocabulary. In that vocabulary the loader's enum is LoaderState, failure is hasFailed(), and loading yields readPlaylist(context). The expander carries folder, source, shuffleMode and repeatMode and produces its result with build(). Broadcasts use sendBroadcast(intent). This file has to follow, or it will not compile.

The fix is mechanical, but each rename keeps its meaning, so control flow and status handling do not move. The early-cancel path in onDestroy still checks status != PlaylistStatus.SAVING and then isRunning() || isPending(). Those two calls already match the new names, so they stay. The ACTION_CANCEL path still sets cancelled = true before marking the loader cancelled and calling expander.cancel(). In the load path the age check and STALE/FRESH statuses keep their current order. Only the failure predicate and the playlist factory change. AudioService.onPlaylistLoaded is already the name the other managers are moving to, so it stays.

The metadata copy is the one place where this is more than a rename. The old four fields (artist, album, artworkUrl, genre) are not the same concept as folder, source, shuffleMode and repeatMode. I am not mapping one set onto the other. I am dropping the old set and copying the new set, the same way the sibling managers do. That way the expanded playlist keeps whatever the loaded playlist currently holds in those fields. The display name also comes from name instead of title. I could keep a small adapter that translates old field names. But every other manager takes the new names directly, and a lone adapter here would just be dead weight.

The terminal call on the expander becomes build(). One sibling already calls build() on the result of expand(...), so the chained form expand(...).build() should give the same Playlist that getPlaylist() did. I still want to confirm that expand returns the expander itself and not a separate builder. The broadcast change to sendBroadcast(intent) touches the loaded, status, saved, expanded and error paths. I need to catch all five so no leftover call to a( ) remains.

Edge cases stay as they are. A null loadedPlaylist still skips expansion. A null Resources still yields no playlist. The odd non-null check right after constructing the expander is harmless, and I leave it. A cancelled or failed load still leaves playlist null. It is worth checking whether Playlist still exposes title, artist and the rest anywhere. If those are gone, this file was already failing to build, which fits the motivation. Other callers of the loader or expander in the project probably need the same renames, but that is outside this file.

A test should load a saved playlist file and assert that FRESH is broadcast and that the playlist id is in the extras. It should also assert that a cancelled or failed load yields no playlist. For expansion, the test should check that folder, source, shuffleMode and repeatMode on the expanded playlist match the loaded one, and that its name matches as well.